The class that holds a tracker's HTTP method, URL and POST parameters is called `AdCallbackHolder`, a name that does not say what it holds. Every task that looks up an endpoint from the registry uses it. It should have a name that plainly reads as a tracker endpoint, so the code is easier to follow.

Right now `IgaAnalyticsTask` keeps a public `endpoint` field of type `AdCallbackHolder`. It fills that field by looking up "iga_tracker" in `AdNetworkRegistry`, and the comment says an empty path and base URL are used when the lookup returns null. `NetworkFactory` builds these objects from a method, a track URL and POST params and stores them by tracker name. So the type describes an endpoint, not a callback. I'm renaming the class in `app.model` to `TrackerEndpoint` instead of adding a wrapper or an alias, because a wrapper would leave two names for the same thing.

This is a rename and nothing else. The lookup key, the null handling and the field name in this task all stay as they are. The same rename has to reach every user of the class: `NetworkFactory`, the tracker, install, category, feedback, gratification and session tasks, and `CategoryFetchTask`. `AdNetworkRegistry`'s get/put signatures probably need updating too, so I still need to check that. No behaviour changes, so a clean compile plus the existing tests passing is enough to confirm it.